Non-ASCII text sent over the HTTP request channel gets corrupted. A payload such as "Grüße €" does not arrive intact when the JVM's default charset is not UTF-8. Both the client and the server should read and write request and response bodies as UTF-8, so documents round-trip unchanged on any platform.

In HttpRequestServer, the handler reads the full request body through the receiver's full-string callback, and the error branch sends e.getMessage() back. That read passes no charset, so decoding probably falls back to a default that may not be UTF-8. The client side has the same gap. HttpRequestClient builds its OutputStreamWriter and its InputStreamReaders, for both the success and the error stream, without a charset, so the platform default governs. Any mismatch garbles umlauts and the euro sign.

I pin everything explicitly to StandardCharsets.UTF_8. On the server I use the receiver overload that accepts a charset, adding it after the error callback. I don't rely on JVM flags like file.encoding, because those are fragile and depend on the deployment. A test posts a document whose "name" is "Grüße €" and asserts that the mock's first payload returns that exact string.